When the device has no photos at all, opening the photo picker from the publish screen fails. The picker ought to open anyway and show just the camera entry in its grid. That way a user with an empty gallery can still take a photo and publish it.

After the background thread scans the media cursor and closes it, it always promotes mainImgFolder to the top of folderList. It sets isMain on it, renames it to the "photo" string and reads mainImgFolder.path to build imgList with getAbsolutePath. The main folder is probably only assigned when at least one image is found. On a device with no images it stays null, so these steps throw a NullPointerException and the handler never reaches showSelectPhotoFragment.

My fix wraps the promotion in a null check and passes a null path to getAbsolutePath when there is no main folder. In that case imgs is empty, so there is nothing to resolve. I still need to check that getAbsolutePath handles a null path with an empty list. I also need to check that the fragment renders with only the camera cell. Changing how the main folder is detected would be a bigger change than this needs. The test should use an empty media store, open the picker and assert a grid of exactly one item.